The availability result handler no longer fits the updated screen code. The fragment now exposes its submit button directly, and the error handler and toast callback use a new shape. The handler needs to match these while behaving as before: a success toast on result 0, and the submit button toggled otherwise.

Today, on kind 0 the handler stops the fragment's loading state and asks `MainActivity` to show a toast with the translated `pl_availability_successfully_set` text and `false`. It passes an `ErrorHandler(fragment, 10)` instance as the third argument. For any other kind except 1, it casts `p1` to `Boolean?` and sets `fragment.binding!!.submitButton.isEnabled`, so a null payload leaves the button disabled. `ErrorHandler` probably now takes its kind first and the fragment second, and is invoked as a function. The toast's third parameter probably expects a function type.

I'll pass a lambda, `{ ErrorHandler(10, fragment)() }`, instead of converting the handler to fit. This means the handler is only built when the toast action fires. The fragment now exposes the submit button itself, so I'll reach it through `fragment.submitButton!!`. Like the current `binding!!`, this still throws if the view is gone. The null-to-false fallback stays. Other `ErrorHandler` call sites still need a look.

A test should check three things. A null payload disables the button, and `true` enables it. Kind 0 shows the success string with a callback that runs a handler of kind 10.